The boolean passed into VisibilityTask has an opaque name, `z2`, so readers cannot tell what true or false means for the play-state view. Give it a descriptive name so the visibility logic reads clearly. Behaviour must stay exactly the same.

VisibilityTask is a Runnable that holds a FragmentClipFixedSize and a boolean. When it runs, it sets the fragment's playStateView to GONE if the flag is true and to VISIBLE otherwise. The flag is called `z2` both in the constructor and in the local variable inside run(). That name says nothing about its meaning, so anyone reading a call site has to trace into run() to find out that true hides the view. Since true means GONE, `hidePlayState` states the intent directly.

I will rename the constructor parameter and the local in run(). I will leave the field names `arg$1` and `arg$2` alone. They are unclear too, but renaming them goes beyond this task. Callers pass the flag by position, so they need no change, though it is worth checking that each call site passes true where it means to hide the view. This is a pure rename, so a test only needs to confirm that true still gives GONE and false still gives VISIBLE.